Pressing Back on the splash screen, or rotating it, still opens MainActivity a few seconds later, because the delayed move to MainActivity keeps running after the splash is gone. After a rotation it can open twice. Leaving the splash should open nothing, and a rebuilt splash should be the only one that moves on.

In onCreate the timed move to MainActivity, which checks isNetworkAvailable and then either waits on the ad or goes straight on, is posted through a fresh new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. A destroyed splash therefore still fires about 5 s later and starts MainActivity. I will post the runnable on the activity's existing handler instead, which probably also carries the progress checks. Then I can override onDestroy to call handler.removeCallbacksAndMessages(null) and drop every pending message at once. Keeping the anonymous Handler and adding an isFinishing or isDestroyed check inside the runnable would also work, but it leaves the destroyed activity referenced until the delay runs out, and it still needs a separate guard for the progress checks.

I am also making loadCount volatile, because the ad listener reads it and may do so from a callback on another thread. A test should build the splash, press Back, destroy it, idle the main looper past 5 s, and assert that no activity was started.